Several Butter Knife view bindings in the live audience list adapter and related views point at `R.ViewIds` rather than the standard `R.id` resource class. They should resolve against `R.id` like every other binding, so the view holders bind reliably and the code stays consistent.

Right now the footer and item view holders of LiveAudienceListAdapter mix two forms. `mTvFooter`, `llEmptyView`, `mUserHead` and `ivUserBadge` use `R.id`. The empty-placeholder image and text, `clAudienceLayout`, and the profile badge use `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. Android's generated R class exposes view IDs under `R.id`, so I'm treating `R.id` as the correct form. Switching these four annotations to `R.id` with the same ID names keeps the bound views and fields unchanged and only fixes where the constants are looked up.

The same pattern shows up in LiveAudienceTippingListAdapter, the hand-visible `_ViewBinding` classes, the ViewBinding class `ItemLiveAudenceListBinding`, and various widgets and fragments. All of them need the same swap, or builds and bindings will disagree. I still need to search the project for any remaining `R.ViewIds` references. A test should pin down that each view holder binds without a missing-view exception when inflated from its layout.